Two tests in SearchTest repeat the same six-line setup. Each one starts the app, waits for "Cotton baby towel" on the home feed, clicks the home search bar, types "towel" and fires the keyboard search action. Because the sequence is copied, any change to the home screen or the search entry point has to be made in both places, and the copies can drift apart. The setup should live in one place so both tests reach the search the same way. Test behaviour and assertions should not change.

In both tests the body of the try block opens with the same steps. They call host.start((String) null) and HomeFeedTest.await(host, "Cotton baby towel"). Then they click bnl_index_search on the main activity, find search_edittext on the activity host.settle() returns, set the text to "towel", and call onEditorAction with IME_ACTION_SEARCH. After that the tests go separate ways. The first waits for "Wooden toy blocks" and captures host.top() before rewriting the answer file. The second, with webUrl pointed at the goods search page, settles and expects a FirstSearchResultActivity whose cururl ends with "/goods_search.html?q=towel".

I'll pull the shared steps into a private static helper in the test class that takes the Host and declares throws Exception, since await and the host calls may throw. The Host is built by each test and passed in, which keeps its construction inside each try block and leaves the finally blocks that restore the answer file unchanged. The helper returns nothing, because neither test uses the main activity after the search is sent. I'm not building a more general helper with a search-term parameter. Both callers use "towel" and the same home-feed marker, so a fixed, clearly named helper is enough for now.

Order matters here. The await on the home feed has to finish before the click, and the editor action has to come after setText. Each test's own waiting and assertions run after the helper returns. This is a pure refactor, so no new test is needed. The two existing tests should still pass unchanged, which confirms the shared path works for both outcomes.